When the store opens on the MINE page with a current-theme extra, for example 3 for icon packs, the tab strip highlights the right tab but the pager below still shows the first page. The tab and the page should agree, so that the screen opens on the section the caller asked for.

Today ThemeTab's setCurrentTab only records selectedPosition, recolours the titles and moves the indicator. It never touches the ViewPager. setupWithPager adds the tab as a page-change listener, so the tabs follow the pager but the pager never follows the tabs. MineFragment probably picks the tab from the extra before the pager has its adapter. So even if I pushed the position to the pager right away, there would be no pages to move to yet, and the pager would later land on page 0.

I'll keep a reference to the pager in setupWithPager and have setCurrentTab call setCurrentItem when one is attached. To cover the early case, I'll add an adapter-change listener that jumps, without animation, to selectedPosition once pages arrive. I can't leave it to the caller to reselect after setting the adapter, because the fix belongs with the tab strip. One thing to check: calling setCurrentItem from setCurrentTab fires onPageSelected back into the tab. That should settle, since it reports the same position. The test should open MINE with EXTRA_CURRENT_THEME 3, idle the looper, and assert that both tabs.selectedPosition and viewPager.getCurrentItem() are 3.